The Javadoc on several client tests begins with a short tag such as "J4:", "J5:", "J9:", "J10:", "J11:" or "J12:". These tags point to nothing in the codebase, so a reader who does not know the numbering learns nothing from them. The comments should open straight with the behaviour each test checks, and read as plain sentences. The test names and bodies stay as they are.

In PlannerMenuTest, four test methods have a Javadoc line that starts with a label. menuButtonsChooseRotateMoveConfirmAndCancel has "J4:", screenShowsMaterialsThatScrollAndASpinningPreview has "J5:", deleteRemovesTheUserFileAndTheListShrinks has "J11:", and captureScreenAddsTheRegionAndGoesBack has "J12:". The text after each label already states the behaviour. The labels are outside references that the comment itself does not explain, so for a reader they are noise, and they will go stale if that numbering changes.

I am dropping the prefix and keeping the rest of each sentence. Where the remainder begins with a lowercase word, I capitalise it. That gives "The materials grid…" and "Corners on one Y…". Sentences that start with a symbol, like "▶/◀ change the title…" and "✕ deletes…", keep the symbol first, because that is the button name the test exercises. I am not rewriting the wording further. The descriptions already match what the tests assert, and this is only a cleanup.

PaperTest has the same style: "J9:" sits on paperCapturesTheBoxOfCornersAndHeight and "J10:" on filledPaperOnPlannerImportsIntoTheList. Those get the same treatment so the suites stay consistent. Other test classes probably use these tags too, and I should search for the pattern and strip it wherever it appears. Only comments change, with no code or assertions touched, so no new test is needed. I just need the suites to compile and behave as before.